Screens across the app pass bare integers in places where the numbers carry meaning. Examples are the toolbar's display mode (24), the page id handed to CommonWebActivity.getCallingIntent (257, 259–265), and the scanner's request code 0xC0DE. Nobody reading ScanInputActivity or its sibling activities can tell which web page 265 opens or what mode 24 means without hunting through other classes. If a value drifts, it drifts silently. Replace these magic numbers with the named values their owning classes define, so each call site says what it means. Runtime behaviour should stay exactly as it is now.

In ScanInputActivity, initViews calls setActionMode(24) on the TTIToolbar, and both the manual-entry path and the scan-result path launch CommonWebActivity with page id 265. onActivityResult compares requestCode against the literal 0xC0DE, and a comment explains that this is IntentIntegrator's scan code. None of these numbers is defined in this class. Each one is a value whose real definition lives in another class: the toolbar, the web router and the scanner integration. Repeating them as literals means a change in the owner leaves this screen quietly pointing at the wrong page or ignoring scan results.

I want each call site to refer to the owner's name: TTIToolbar.DISPLAY_TITLE_WITH_ACTION_BUTTON for the mode, RouterFactory.LAUNDRY_CARD for page 265, and IntentIntegrator.REQUEST_CODE for the scan. One alternative is to declare private constants at the top of each activity. That only relocates the duplication, because every activity would keep its own copy of 24 and of its page ids. Pointing at the owning class keeps a single source of truth. It also lets the comment about 0xC0DE go away, since the name now says what the comment said. I keep the remaining comment about a null intent being ignored and a missing result falling through to the error dialog, because that behaviour stays as is.

Before relying on these names I need to check the owners. TTIToolbar must expose DISPLAY_TITLE_WITH_ACTION_BUTTON with value 24. RouterFactory must expose LAUNDRY_CARD with 265, and the other ids with their current values: MOBILE_ACCOUNT 257, CHANGE_PWD 259, TERMS_AND_CONDITIONS 260, PRIVACY_POLICY 261, PAY_OVERDUE_INVOICE 262, REPORT_REFUND 263, FINANCIAL_REPORT 264. IntentIntegrator.REQUEST_CODE must be accessible from this package and equal to 0xC0DE. If any of these is missing or has a different value, the refactor changes behaviour. The same substitution goes into the other activities that repeat the pattern, each gaining the RouterFactory import: IssueRefundActivity, AccountActivity, SelectLocationActivity, AboutActivity, ReportListActivity and HomeActivity.

Because the intent is zero behaviour change, a test should fix the values rather than the structure. It should assert that each RouterFactory constant keeps its numeric value, and that TTIToolbar's mode constant is still 24. It should also confirm that a scan result arriving with IntentIntegrator's request code still reaches the label check and opens the laundry card page, while other request codes and null intents are ignored. A compile check across the touched activities catches any missing import.